The device preparation used by the app's Robolectric tests sets up a fixed set of fake apps, and the messaging app's setup is written inline with private helpers. Tests cannot give another activity the same sms: and mms-sms type handling, and they cannot take away an installed app. Tests need that to reproduce devices where two apps answer the same intent, so the system chooser appears, or where an app is missing entirely. Tests should be able to set up those cases with the same behaviour the default preparation gives, without copying its intent-filter code.

Right now `prepare` installs the messaging package. It registers an ACTION_VIEW filter with the "vnd.android-dir/mms-sms" MIME type and the default category, and it wraps the MalformedMimeTypeException in a RuntimeException. Separately, it registers the `filter("sms")` filter against a ComponentName it builds by hand as MESSAGING + ".Main", instead of using the one `install` returned. `filter` and `handler` are private, so a test cannot register anything else the same way.

The new test harness installs a package-manager shadow whose resolveActivity returns the system's "android" chooser whenever two or more activities match. To exercise that, a test probably needs a second activity that handles exactly what Messaging handles. The cleanest way is to lift the two registrations into a package-visible `messaging(app, cn)` that takes any ComponentName. `prepare` then calls it with the result of `install`. That also removes the hand-built component name. I prefer this over just making `handler` visible and letting tests repeat the mime-type try/catch, because the pairing of sms: with the type is the point, and it should live in one place.

For missing apps I add `uninstall(app, packageName)`. It rebuilds the packageName + ".Main" component that `install` uses, clears its intent filters, removes the activity and removes the package. The order matters: filters and the activity should go before the package, so resolution does not find a stale activity. This relies on `install` naming the main activity that way. It probably does, given the old messaging code, but I should confirm it in `install`'s body. I also make `filter` and `handler` package-visible so tests can add single-scheme handlers.

The default device must resolve exactly as before. Messaging alone should still answer sms: and the mms-sms type. A test should check that after `prepare`, an sms: view intent resolves to Messaging. After calling `messaging` on a second component, it should resolve to the "android" chooser. After `uninstall` of a package, its intents should resolve to nothing.